When the phone comes back online but the CalDAV server can't be reached, a sync still treats edits made on the device as delivered. An event changed while offline stops being marked as changed even though the server never received it. The next sync that does reach the server then sends nothing for it, so the server keeps the old version. Edits made on the device must not be silently lost. Anything the server did not accept should stay pending and go out at the next successful sync, including deletions made while offline.

Today `Syncing` loops over the changed events from `dirtyEvents.getChange_events()`. For each one it PUTs the calendar content to `/caldav/home/<uuid>`, closes the response, and then calls `provider.clearStatusFlag` no matter what happened. The result of the request is never checked. So when the server is unreachable the flag is still cleared, and the edit drops out of every later sync. The comment above the loop describes exactly this send-then-clear behaviour.

The fix is to clear the flag only when the server accepted the PUT, meaning `requestor.getStatusCode()` is in the range from 200 up to but not including 300. That alone is not enough, because `Requestor.doRequest` leaves `statusCode` set from the previous request when `sendRequest` throws before any answer comes back. A refused connection would then report the status of whatever earlier request succeeded, and the flag would still be cleared. I'll reset `statusCode` to -1 at the start of `doRequest`, so a failed request always reads as non-2xx. I prefer this to catching the error inside the loop, because every caller of `doRequest` gets an honest status. I still need to check whether other callers depend on the old value sticking around. Deletions go through another path, and whether that path already keeps its marker on failure still needs a look. The test will tell me.

For the test I'll sync user bob with two events, "Stand-up" and "Planning". Then I go offline, change Stand-up's title, delete Planning, call `Device.calendarChanged()`, and come back online. To make the server unreachable without a flaky timeout, I bind a `ServerSocket` on 127.0.0.1 port 0 and close it right away, which gives me a port where nothing listens. I point the stored "domain" from `CaldavGlobalVar` at that address, run a sync, and then put the real domain back.

A second sync, waited on until its REPORT to `/caldav/home/` arrives, must leave the server with "Stand-up (moved)" as the subject. Planning must be gone from the server store and from the device. This pins down that a failed sync keeps the pending changes, not only that the first sync tried to send them.